When a time field has fixed units, the editor never converts the stored time into those units, so the value is shown in whatever unit it already had. Refreshing the editor also seems to stack up duplicate controls. The field should show and store the value in the fixed unit, with a clean layout each time.

In the fixed-units branch, the check that decides whether to convert compares `fixedUnits` with `fTime.getFixedUnits()`. But `fixedUnits` was read from that same call, so the check is always false and `time.setValue(time.getValueInUnits(...))` never runs. The real question is whether the time's own unit differs, so I compare against `time.getUnits()`. The unit assignment also prefixes an HTML font tag onto the unit string. Once stored, the unit is no longer a plain unit name, and later unit comparisons or conversions on that time would probably break. The grey styling belongs on `fFixedUnitsLabel`, if anywhere, so I store the plain `fixedUnits`.

Separately, this code appends a strut and `fFixedUnitsLabel` to `fBox` every time it runs. If the editor refreshes, components probably pile up. So I clear `fBox` and re-add `fValue` and `fUnits` before the fixed-units logic, giving a known starting layout. I still need to check that the hidden part of the branch removes `fUnits` correctly after this reset. A test should pin down three things: a time in a different unit gets converted to the fixed unit, the stored unit string has no markup, and repeated updates leave a single label in the box.